The legal/imprint screen no longer builds against the application's current shared APIs. It still calls older accessors for the host activity, the core configuration and the toolbar title. It also uses the old names for hiding the loading indicator, reading cached JSON and getting the device ID. The sibling content screens (HTML, web, gallery, vouchers) are being moved to the same APIs. The legal screen should be brought in line with them and keep working as before: title on resume, loading indicator, cached content, contact buttons, version info and device ID display.

LegalFragment reaches the application object in several places. In onCreateView it shows the loading indicator against app.getCurrentActivity(). In onResume it casts getActivity() to MainActivity and sets the title through getToolbarHelper(). After data arrives it hides the indicator with LoadingIndicator.hide(). When it builds the info section it looks up package info through the current activity and reads the device ID with DeviceIdUtil.getDeviceId(app.getCoreConfig().getContext()). The phone, mail, web and reseller buttons pass the current activity to contactActions. loadCachedLegal reads the cache with ConfigFileCache().loadJson(uuid). Every one of these entry points has been renamed or replaced in the shared code, so the fragment is simply out of step with it.

The fix is mechanical and should match what the other fragments are getting. Activity-bound calls move to app.getMainActivity(): the indicator, the package manager lookup and the four contact actions. The title goes through getSupportActionBar().setTitle. The indicator is closed with LoadingIndicator.dismiss(). The cache is read with readJsonObject(uuid). The device ID comes from DeviceIdUtil.getDeviceGuid(app.getLunamas().getAppContext()). I could keep a local adapter or shim for the old names, but the sibling fragments call the new APIs directly. A one-off wrapper here would only add drift, so I'm following their pattern.

A few behaviours deserve thought. Switching from the "current" activity to the main activity matters only if some other activity were in front while this fragment runs. The host activity is already cast to MainActivity in onResume, so they should normally be the same object. getSupportActionBar() can return null if no action bar is installed. The old toolbar helper presumably hid that, so I should check that MainActivity always sets one up. Otherwise onResume will crash on the title call. The package info lookup keeps its NameNotFoundException handling. The empty-version fallback is unchanged. If the cache read returns null, loadCachedLegal still leaves the views alone.

The device ID is the one change with a visible value. WebModuleFragment sends the same getDeviceGuid(app.getLunamas().getAppContext()) value in its device-ID header. After this change the ID on the legal screen should match that header. Previously the two screens went through different calls, so they may have differed; whether the value users see shifts still needs a look. Beyond the fragments shown, any remaining callers of the old accessors elsewhere in the project need the same treatment before the build is clean.

For testing, the fragment must compile. On resume it should set the action bar title to fragmentTitle. The loading indicator should appear at view creation and be dismissed once data is shown, including when refreshLayout is refreshing. A cached JSON object for uuid should fill the views before any download. A missing cache should leave them empty. The displayed device ID should equal the value the web module puts in its header. Each contact button should launch its action with the main activity and the right phone, mail, web or "http://"-prefixed reseller host.